The post detail screen does not build against the current follow-status event and event-bus API, so following or unfollowing an author from that screen cannot keep the follow button in step with other screens. Following an author on the detail page should post the new status (1 followed, 0 not) and update the button on any screen that shows that author.

Today the follow callback in DongTaiDetailActivity calls LiveEventBus.get("SPIDER_QUANZI_MEDIA_NUMBER_ATTENTION") with no type argument and then posts a SpiderKit.SpiderMediaNumberAttention. Kotlin cannot infer get's type parameter from the later post call, so I need an explicit one. I'm choosing Any rather than the event class. That probably matches how other posters, such as the topic screen posting SpiderHuaTiAttention, and the observers use the bus, and it avoids tying each call site to one event type. The same key is posted from both branches: 1 after a follow, 0 after an unfollow. The `== 1` test in onChanged relies on exactly that encoding.

The event class is now a Kotlin class in SpiderKit with val properties id, attention and isFromGetAttentionStatus. From Kotlin I have to read id and attention as properties, not through getId() and getAttention(). The handler's logic stays the same. It returns early if the activity is finishing, ignores events whose id is empty or does not match the post author's getUserId(), and otherwise sets hasAttention and calls updateFollowUI. A test should open the detail page as a logged-in user and follow the author. It should check that the follow UI turns on, and that an event carrying a different author id leaves the button alone.